UpdatePresenter's checkPermissions takes a parameter with the unclear name paramArrayOfString and compares the SDK level against a bare 23. The other presenters are being cleaned up the same way, so this check should read just as clearly. Behavior must not change.

Today checkPermissions in UpdatePresenter returns true when Build.VERSION.SDK_INT is below 23. Otherwise it walks paramArrayOfString, skips empty entries, and collects every permission that checkSelfPermission does not report as PERMISSION_GRANTED. It also tracks a hasNever flag. The logic is fine. The problem is readability: the parameter name says nothing, and 23 is a magic number. MainPresenter and ParseVideoPresenter already compare against Build.VERSION_CODES.M, and they are being tidied at the same time.

I'll rename the parameter to permissions and use Build.VERSION_CODES.M, which is 23. That keeps the strict less-than comparison exactly as it is. The rename is local to the method, so callers pass arguments by position and are unaffected. There is nothing new to test. Existing permission-flow behavior should stay identical, and a test that pre-M returns true and that ungranted permissions are gathered would still pass.